The day-tap tests do not check that a birthday recorded in an earlier year appears on that month and day every year. We need a test that adds one and confirms it shows on the day's page. Separately, `addNoteStoresTheNote` carries its own copy of the "One day after" header-arrow tap, which other test classes also duplicate. That copy should go in favour of one shared helper.

In `addNoteStoresTheNote`, the test finds the semantics node whose content description contains "One day after" and whose bounds lie within the page width. It clicks that node and then runs shown/idle three times so the pager settles. HomeJobsTest has its own private `arrow` helper that does the same thing but settles differently. I'm moving that logic into the StartApp companion as `arrow`, which keeps the three-round settle and has a comment explaining it: the pager composes a page on layout, so one extra pass is needed. The day-tap test then calls `StartApp.arrow(page, "One day after")`. This keeps the two tests in step, and I'll keep the same first-match bounds filter so an off-screen pager copy of the header is never tapped.

For the birthday test, I start main and call `addBirthday` on the `AppDataManager` with a date of 1995, the current month (zero-padded), day 15. I then tap "15" and idle a few rounds for the page to compose. The assertion checks that some shown text contains "Alan Turing". Using a substring match means a prefix or age in the same text node won't break it. The year 1995 is chosen so the check covers yearly recurrence and not only a same-year match.